A business's special hours seem to leak across years. If a venue was closed for a holiday on a date last year, the app can treat it as closed on the same day this year, even though its regular weekly hours say it is open. Special hours should apply only on their exact calendar date, year included. Otherwise customers see venues as closed when they are open, and can miss ordering. I want this fixed in availability checking, with a model-level test so the year mismatch cannot come back.

The `isOpen` check in `AvailabilityUtils` takes an `Availability` with `regular` weekly hours and a `special` map keyed by dates written as "yyyy-MM-dd". The symptom points to the special-date lookup matching on part of the date, probably the day of the year or the month and day, rather than the full date. A past entry then overrides today's regular hours. I still need to check exactly how that lookup builds its key and compares it. Whatever the cause, the rule is that a special entry overrides regular hours only when its full date equals today in the `TimeManager`'s calendar.

To pin this down, I'll add a test to `CoreModelRulesTest`, next to the other model rules, so it runs against real Gson parsing through `mGson`. The fixture opens every day of the week 00:00 to 23:59. That way the regular hours alone would say open whatever day the test runs. It then adds one special entry named "Closed for a holiday" with hours 00:00 to 00:00, which means closed, on last year's date. The assertion is that `isOpen` is still true.

I build last year's date by taking today's `DAY_OF_YEAR`, stepping the calendar back one year, and setting that same day of the year again. This reproduces a match on day of the year. Around leap years it may not be the same month and day, so it may not catch a match on month and day. A second case keyed on last year's month and day would be worth adding if the lookup compares those fields. I format the key with `SimpleDateFormat("yyyy-MM-dd")` so it matches the format the parser expects. One edge case is that the regular hours close at 23:59. A run in the last minute of the day might see the venue as closed for reasons unrelated to the special date, so I should check how `isOpen` treats the closing minute.